The pull-to-refresh listeners implement an interface called `n` whose callbacks are named `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without checking. The listeners and their callers should use the library's readable refresh-listener interface and callback names. Pull behaviour should not change.

Today ChatRecRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` calls `activity.loadRecommendRooms(false)` and its `b` does nothing. Going by MainActivity's doc comments, `a` is the pull-down handler and `b` is the pull-up one. The names carry no meaning, so readers and tests have to guess. I am switching the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` as the callbacks. The bodies stay the same, and the import of `n` is no longer needed. Renaming only this file would break the build, because every implementor must follow the interface. That means MainActivity, NoticeRefreshListener, FamilyRoomRefreshListener and probably others still to be checked.

The library side has to declare `OnRefreshListener2` inside `PullToRefreshBase`. It also has to dispatch to the new method names, still mapping pull-down to the first callback and pull-up to the second. Getting that mapping backwards would silently swap reload with load-more, so I keep it exactly as it is. HomeTest calls `main.b(...)` directly, so those calls move to `onPullUpToRefresh`. Those tests should confirm the last-page toast and the request for the next page still happen. This listener is not being renamed beyond its methods. Its pull-up callback stays empty.